The members injector for QuestionDetailActivity is confusing to read and maintain. Its nine provider fields and parameters have names like questionProvider, userProvider, repositoryProvider and navigatorProvider that have nothing to do with the activity fields they fill. The class documentation even warns readers to ignore the names. One inline comment also names a field, questionWatchPresenter, that the injector does not set. I want each provider named after the field it fills, and the comments corrected to match. Which provider fills which field should not change. Right now anyone reviewing the wiring has to trace every assignment by hand.

The injector keeps a MembersInjector for BaseActivity plus nine Provider fields, one for each type it injects into QuestionDetailActivity. The injectMembers method runs the base injector first and then gives each activity field the result of one provider's get(). The wiring is right, but the names are not. The RecommendPresenter provider is called questionProvider. The QuestionWatchSubscriber2 provider is userProvider. The QuestionAnswerOperPresenter provider is eventBusProvider. The QuestionCheckedSubscriber provider is navigatorProvider. The rest are just as unrelated. The class Javadoc openly tells readers to work out the pairing from injectMembers and not from the names. That means the names give a reader nothing to go on.

One comment is also plainly wrong. It says userProvider supplies QuestionWatchSubscriber2 for questionWatchPresenter. The assignment under it writes to instance.questionWatchSubscriber2, and no questionWatchPresenter field is set anywhere in this class. Someone trying to keep the two watch subscriber types apart could be misled by that comment. Keeping those two apart is exactly what the comment is meant to help with.

I'll rename every provider after its target field, for example recommendPresenterProvider and answerListSubscriberProvider. I'll apply the names the same way in the field declarations, the constructor parameters, the null asserts, the assignments in injectMembers and the static create method. I could instead keep the old names and add a mapping comment. That would leave the mismatch in place and one more comment to drift out of date. Naming by field is the usual convention for injectors like this, and it makes the class Javadoc's warning unnecessary. I'll rewrite that Javadoc to say that each provider is named after the field it fills. I'll also fix the watch comment so it says QuestionWatchSubscriber2 goes to questionWatchSubscriber2, and keep its note about the next line.

Behavior must stay the same. Each field still gets the same provider's instance, in the same order, after baseInjector.injectMembers. The constructor Javadoc points out that all provider types are distinct, so a wrong argument order would fail to compile. A rename cannot silently swap providers either, because any mismatch between a renamed field and its assignment would also fail on type. The asserts are only checked when assertions are enabled, and the rename does not change that.

Callers need nothing new. Java parameter names are not part of the call site, so anything calling create or the constructor positionally keeps working. The fields are private, so nothing outside the class can refer to them. It is still worth a quick search for any reflective or string-based reference to the old names, such as proguard rules or debug tooling. Such a reference is unlikely but would break quietly.

A test should pin down the pairing, not the names. It should build the injector with a distinct stub instance behind each provider, inject into a QuestionDetailActivity, and assert that recommendPresenter, answerListSubscriber, questionWatchSubscriber2, questionWatchSubscriber and the other five fields each hold their own provider's instance. It should pay particular attention that questionWatchSubscriber2 and questionWatchSubscriber are not swapped. It should also check that the base injector runs before the activity's own fields are assigned, for example by having the base stub record whether those fields are still unset when it is called.